Saving an annotation from the imaging viewer, whether through the servlet or the component, does not record which user saved it. The saved markup should be tied to the logged-in user of the current web session, so that annotations can be attributed to their author.

Right now SaveAnnotationServlet calls SBOWrapper.getInstance().saveAnnotation with the temp file, the object id, the format, annoFilePath, the markup name and false. The SaveAnnotation component makes the same call with sAnnoFilePath. No user identity reaches the SBO, so the saved markup cannot be attributed to anyone. The SBO signature probably changes alongside to take a username in place of the file path, and that still needs checking. If so, the path argument is dropped and the current username goes in right after the object id.

I take the username from SessionManagerHttpBinding.getUsername(). It is already bound to the request's session, so it doesn't need to be threaded through headers or component arguments. Both callers have to change the same way, since they share this entry point. After the change annoFilePath is probably unused in the servlet; I should check before leaving it in. A test should assert that the saved markup carries the session user's name.